Several sprite helpers ignore their arguments. Turning direct drawing off has no effect. Setting a hit range always gives 80. Setting a frame image always replaces frame 0. The region check on a source image rejects valid regions and accepts ones that run past the image's edge. Loading misbehaves at the limits: once the data or image caches are full, further loads fail or throw. A resource file can be read only partly. A sprite whose data file can't be read crashes during construction. Each of these should do what its name and arguments say.

Most of this is simple: the argument is dropped. `enableDirectDraw` sets `directDraw` to true whatever it is passed, `setHitRange` always stores 80, and `setImage` writes to `frameImages[0]` instead of `frameImages[index]`. The region guard tests `width - x` against the image width and `height - y` against its height. That means a larger x makes the check easier to pass, which is backwards. The region ends at `x + width` and `y + height`, so those sums are what must not exceed the image size. The later `x < 0` checks stay as they are.

The caches are the more interesting part. The data loader writes to `dataCache[dataCount]` with no bound check, so once every slot is used the next new file indexes past the end. The exception probably lands in the catch that prints the "--里的数据有问题" message, and the caller loses a file it could read perfectly well. I could evict an old entry instead, but callers may still hold arrays from the cache, and nothing here tracks use. So the simplest honest behaviour is to return the freshly read bytes uncached once the cache is full. Changing the fallback from `return null` to `return resource` covers that and still gives null when the read failed. The image loader has the same flaw twice: `imageNames[imageCount]` and `images[imageCount]` are both written unguarded. I'll guard each against its array length. The existing quirk where a non-zero type writes the name without advancing the count stays as it is.

`readResource` sizes a buffer, reopens the stream and calls `read` once. A single `read` may return fewer bytes than asked for, especially with jar-backed streams, and the rest of the buffer silently stays zero. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws. The throw falls into the existing catch. I still need to check that `DataInputStream` is imported. In the constructor, `setAction(0)` runs and then `layers[0]` is read. When the data file couldn't be read, `layers` is probably null and this throws, so `currentLayer` should just stay null in that case. Other code that reads `currentLayer` may need a look to see whether it copes with null.

Tests should pin down each of these. `setHitRange(n)` should leave the range at n. `enableDirectDraw(false)` after `true` should turn direct drawing off. `setImage(2, img)` should change frame 2 and leave frame 0 alone. A region with a positive x that fits the image should be accepted, and one whose `x + width` runs past the edge should be rejected. Loading more distinct data files than the cache holds should still return correct bytes for the later ones. A resource larger than one read chunk should come back intact.